The ViewThemePreviewBinding class and the other view-binding classes hard-code raw numeric resource IDs for their layout and child lookups, for example 2131558917 and 2131362659. Nobody can tell which layout or view these numbers mean, and they break silently whenever resource IDs are reassigned. The bindings should refer to layouts and views by their resource names so the code is readable and stays correct.

Right now ViewThemePreviewBinding inflates layout 2131558917 detached from the parent and adds it only when attachToParent is set. It then checks four children in order: 2131362659, 2131362661, 2131362673 and 2131363381. The id variable keeps the current lookup, so the failure message can name the first child that is missing. None of these numbers says what it means. If the resource table gets renumbered, every lookup fails, or worse, quietly matches the wrong view. The fix is to import the app's R class and use R.layout.view_theme_preview, R.id.theme_icon, R.id.theme_preview, R.id.theme_check and R.id.text_fourth.

A lookup table or named local constants would only move the magic numbers somewhere else, so I use R directly, the same way the sibling bindings are being converted. 2131363381 appears in several bindings, and in every one it maps to R.id.text_fourth, so I keep that mapping consistent. The lookup order, the labelled-break structure and the attach behaviour stay the same. Only the ID expressions change. A test should inflate the layout through the binding and check that each of the four children resolves. Breaking one ID should produce an error naming that resource's entry name.